The injection factories, CompositeLoaderProviderFactory among them, are typed against the unclear interfaces ko.b_2 and lo.a_2. They should instead use the standard Dagger factory and javax.inject provider types, so the factories plug into normal dependency-injection wiring and read clearly.

CompositeLoaderProviderFactory implements ko.b_2<CompositeLoaderProvider> and holds its ConfigService supplier as lo.a_2<ConfigService>, both in the constructor and in the static of() method. Its doc comment says every get() makes a new provider. The names ko.b_2 and lo.a_2 say nothing about their role. Judging by how they are used, they are probably a factory interface and a provider interface, so I'm mapping them to dagger.internal.Factory and javax.inject.Provider. Keeping local aliases is the other option, but it would leave every factory tied to types nobody recognises. The same change goes across the sibling factories (MediaSourceFactoryProviderFactory, ConfigTrackFilterFactory, ComponentFactory, CastPlaybackServiceFactory) so that everything wired together agrees.

Only the types change in this class. The field, the constructor assignment and of() keep their shape. Callers that pass lo.a_2 instances to of() or the constructor still need a look, and so does anything that treats these factories as ko.b_2, because those call sites have to move to the new types as well. A test should build the factory from a javax.inject.Provider<ConfigService> and check that repeated get() calls still return separate CompositeLoaderProvider instances.